The refund progress screen guards its status and arrival-time texts with a null-or-empty check, but also turns null values into empty strings before checking. That extra step is redundant noise. The code should read cleanly while behaving exactly as before: a missing or blank refund status shows "等待商家处理", and a missing or blank refund description shows "预计48小时内到账".

In initScheduleData, the success callback sets tvOrderStatus and tvAccountDate by calling StrUtils().isNullOrEmpty on result.data?.refundStatus and result.data?.refundDesc. Each argument is first coalesced with `?: ""`. When data or the field is null, the checker gets an empty string, returns true, and the default Chinese text is used. Otherwise the field is shown with `!!`. Since the helper checks for null anyway, the coalescing adds nothing. It probably survives from a time when the helper took a non-null String. I still need to confirm that isNullOrEmpty accepts a nullable String and treats null as empty, because the simplification depends on that. This is the same kind of tidy-up as dropping the redundant AddressEntry cast in CreateRecipientActivity.

I am removing the `?: ""` rather than switching to Kotlin's built-in isNullOrEmpty. That keeps the call consistent with the project helper used elsewhere. The `!!` in the else branches stays as it is, because it only runs after a non-null check has passed. A test should cover three cases for each field: null data, a null field, and an empty field should all show the defaults, and a real value should be shown unchanged.